The support library's Loader base class goes by the opaque name `adx`. That name appears in the loader callbacks interface, LoaderInfo, AsyncTaskLoader, LoaderManager and AccountSettingsFragment's loader code, and readers keep having to look it up. It should have a readable name that says what the class is. This is a pure readability change, and loading behaviour must not change.

Today the abstract loader base class is `adx`. Its own comment says it loads data for one LoaderInfo (`adr`) and delivers it there, and that `c()` is cancelLoad. Every mention of it is hard to follow: `adp`'s `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `adr`'s field and its `j`/`k`/`onLoadComplete` methods, `adw`'s superclass, and `adq.c`, which takes a prior loader and returns the new one. In AccountSettingsFragment, `refreshLoader` declares locals of that type, and the three callback overrides name it in their signatures. I'm renaming the class to `Loader` and moving it into a file of that name. I'm keeping the rest of the minified names (`adq`, `adr`, `adw`, `adp`) because renaming them all at once would make the change harder to review. The class comment drops "under its minified name".

The edge to watch is that `onCreateLoader` and the other overrides must match `adp` exactly, or `@Override` fails to compile. So the interface, `adr`, `adw`, `adq` and the fragment all have to change together. Nothing in the fragment imports `android.content.Loader` or the support Loader, but I still need to check that no file in the same package would clash with or shadow the new `Loader` name. There is no behavioural change. A test should confirm that the project compiles and that the visited-apps list still loads and resets as before.